The newsletter request-review screen cannot send an appeal. Its view model holds two client providers, a dispatcher and a live UI state, but nothing starts a submission. Users need to submit an appeal request with a reason, see a loading state, and then get either the server's answer or an error message.

NewsletterRequestReviewViewModel already has uiState, built with CoroutineLauncher.newLiveData, and its comment says it gets Loading when a submission starts, then the call's result or an ErrorState. It also has a helper that runs the network call on the dispatcher and publishes the result or an error to uiState. What is missing is a public entry point. I'll add submitReview(AppealRequest, String reason). It launches a closure on ViewModelKt.getViewModelScope(this) through ComponentLookup.launch, the same pattern the new alerts view model uses for refreshAlerts. Using the view model scope ties the work to its lifetime, so nothing outlives the screen. The closure probably picks the appeals or enforcements client based on the request's type.

The imports change too. AppealRequest and ViewModelKt are new. CoroutineContext now comes from kotlin.coroutines, and Function1 from X. Tests should check that Loading comes first, then Success carrying the server's object, and that failed or offline calls end in an ErrorState with the right message resource.